The friends tests cover search and request, accepting, the friend lists, unfriending, chat and the conversation list. Two visible features have no coverage at all. The first is presence: whether a friend shows as online on their card and in the challenge list's search, and whether only an online friend can be challenged. The second is the player card opened from the ranking board: it should show the viewer's relation to that player and let them send a friend request to a stranger. Both should be pinned down end to end against the real server, so a regression in either shows up.

Today every test in this class drives two users of one GameServer through the app in turn. They meet through befriend, then switch with logInAs, and assert on texts, taps and server-side user records. Nothing checks the online indicator, because neither test user is ever "online" in the server's sense. As far as I can tell, that sense means holding an open connection to the match server, and a logged-in app session alone probably does not count. The ranking screen's player card is not exercised either.

To make Alice online without a second app instance, I open a plain Socket to the match server at server.port() + MatchServer.PORT_OFFSET and write an IAmOnline command carrying her user id. This is simpler and more direct than simulating another device. It also lets me end her presence just by closing the socket, which is exactly the transition I want to check. After a settle, Bob (the logged-in user after befriend, probably) opens the friend list, taps Alice and should see the online drawable on her card.

Checking the icon needs a small helper. The nickname view sits either on the card, where its id is id_txt_nickname and the icon is found by id_icon_online in the same parent, or in a challenge-list row, where the icon is the row's first child. I read the background with Robolectric's shadowOf and compare getCreatedFromResId against R.drawable.online_icon or offline_icon. That compares resources rather than pixels, so it stays stable.

The challenge flow is the main edge case. The path goes through Play, then the views with ids 1 and 3202. The challenge search's EditText is reached via AppSession.shown. Searching "ali" should list Alice as online, and tapping her should open "Place your bet", which I cancel. After I close the socket I change the query to "alic" so the list actually refreshes instead of reusing the stale row. Then she must show offline, and tapping her must not open the bet dialog. That pins down that presence goes away with the connection, and that an offline friend cannot be challenged.

For the ranking card I register a third user through ConnectionManager.registerGuest and decode their UserId. Then I open the achievements screen and wait for view 1336. With everyone at 0 points the board's order should be by id: Bob, Alice, the stranger. So 1337 is probably Alice's row and 1338 the stranger's, though I should confirm how those ids are assigned. On Alice's card I assert that "Friends" appears inside the latest dialog's decor view, which shows the card reports the relation, and that she is offline, because no match connection is open in this test. The card's close control is view 20 inside the dialog, so I put that in a closeCard helper.

On the stranger's card, tapping "Add Friend" and confirming OK should reach the server. The firm check is GameServer.user(stranger).get("NumberRequest") equal to "1", a server-side fact and not just a UI toast. I only need new imports: shadowOf, ConnectionManager, MatchServer, PrintWriter and Socket. No app code has to change, and the class comment should mention the two new areas.